The home screen's content binding now names its views after what they are: the banner area is `bannerContainer` and the exit panel is `exitPopup`. MainObserver still refers to them by their old names, `bannerLayout` and `exitLayout`, so it does not compile against the current binding. MainObserver needs to use the current names so that the code builds again. Its behavior should stay as it is: hiding the banner and ad areas when ads are off or premium is bought, and dismissing a visible exit panel before the post-purchase dialog appears.

MainObserver reaches into `activity.binding!!.content!!` to toggle views. When ads are disabled, it hides `adContainer` and the banner layout. After a purchase, it clears the premium button's animation, hides the button, the banner and the premium layout, and sets the congrats texts. Later, if the exit panel is visible, it sets that panel to GONE and then shows `purchaseDialogLayout`. The content binding, InnerLayoutBinding, now exposes the banner as `bannerContainer` and the exit panel as `exitPopup`. The old property names no longer resolve.

I could add alias properties with the old names to the binding. That would leave two names for the same view, and MainClickListener is already moving to `exitPopup`. Renaming at the call sites is cleaner. The logic stays identical: the same visibility checks, the same order, and the `!!` chains are left as they are. I still need to check whether other callers, probably other activities or observers, use `bannerLayout` or `exitLayout`. A test should confirm two things. First, after a purchase the banner container and the premium layout end up GONE. Second, an exit popup that is visible gets hidden before the purchase dialog is shown.